The attack branch of the backup behaviour procedure fails to compile. The pattern test on the nearest player within the 400 box is rejected by the compiler. It should build again. It should still set the mob's target only when such a player exists.

When the map variable `attack` is set, the procedure collects players in a 400 by 400 by 400 box around the entity, sorts them by distance, and probably takes the nearest one or null. The comment says `m_6710_` runs only when that nearest player exists, because the instanceof test fails on null. The trouble is probably that the expression's static type is already a subtype of the pattern type. Some Java versions reject a pattern instanceof in that case, so the build breaks on this condition. I will check the tail of the expression to confirm what it tests against.

The smallest fix is to cast the whole stream result to Object before the pattern test. That keeps the instanceof-on-null behaviour the comment relies on and leaves the sorting and box untouched. I could replace the pattern with an explicit local and a null check, but that means restructuring code the surrounding procedures share a style with. A test should confirm the class compiles, that no target is set with no player in range, and that the nearest player becomes the target otherwise.